In the order edit screen, the sticky header offset drifts while scrolling: each scroll event makes the code that tracks measured row heights keep growing its stored list. The offset should instead reflect one height per row position, so the sticky header stays aligned however long the user scrolls.

Inside the scroll handling in OrderEditActivity, I take childItem's height and call itemHeights.add(stickyPosition, itemHeight). That inserts rather than replaces, so every scroll event pushes a new entry in and shifts the rest along. The loop that follows sums the first stickyPosition + 1 entries into itemCountHeight, so it reads stale, duplicated heights and the total drifts. The existing comment already admits the list grows on each event. A plain set would be the obvious fix, but it throws when stickyPosition is past the end of the list, as it is when rows earlier than it were never measured.

So I first pad the list up to stickyPosition using the current row's height, which is the best estimate I have for unmeasured rows, and then set the entry at stickyPosition. The list size then depends on the highest position seen, not on the number of events, and the summing loop always has enough entries. I'll rewrite the comment to say this. A test should scroll back and forth repeatedly and check that itemHeights does not grow past the highest position seen plus one. It should also check that the computed offset stays stable when the same stickyPosition repeats.